The paging scroll listener under com.caldato.dynamicshelf.utils is no longer where callers can find it, so the task screens that import it from there stop compiling. This screen needs to keep its endless scrolling working against a listener that actually exists.

Right now this file imports EndlessRecyclerOnScrollListener from com.caldato.dynamicshelf.utils. It sits next to the Executor view-model classes and the neofrogmi helpers FileManager, HTTPRequestUtils and BroadcastHelper. The other shelf screens (stores, tags, categories and the other task lists) are being pointed at com.caldato.shelf.utils. So the old utils location is probably being retired, and every caller has to move or the build breaks.

For this screen I am pointing at the existing listener in com.evnetra.neofrogmi.views.components.fragments.ticketmanager instead of the shelf.utils one. The file already depends on several com.evnetra.neofrogmi packages, so the extra coupling is small. The choice is only sound if that class has the same constructor and abstract load-more callback that this file overrides. I still need to check that, and also check that its threshold and reset behaviour match what the old listener did. Only the import changes here; the call sites stay as they are. A test should pin down that scrolling to the end requests exactly one further page. It should also check that nothing more is requested once loading has finished or no data remains.